The card services flow for blocking a card's second PIN has no test. Under the Other tab, "card_service" then "card_block_pin2", the user picks a card from the server's list and confirms. The server should then block that card's second PIN, and the next card list should report it as blocked. Nothing checks this today, so a regression in the screens, the confirmation dialog or the server round trip would go unnoticed. A test should walk the whole path the way a real signer user does.

The test class already covers neighbouring card flows. They log in through BankUser, open the Other tab and tap "card_service" to reach CardOperationListActivity. From there they use the helpers pickBlock, items and tapRow to drive CardListMultiPurposeActivity. Nothing yet exercises the "card_block_pin2" entry. That entry sends the block request to the server, probably as BlockCardPin2Message (63/30), and the effect only shows up in the next card list as a changed pin2State. I want one end-to-end test that signs in as signeruser, opens the operation, waits for the picker intent and checks that card 5029081000000089 is listed. It then taps the row, expects the "card_BlockPin2Alert3" confirmation, presses cmd_Ok and waits for card_BlockPin2Success.

Checking only the success dialog isn't enough, because it could appear even if the server ignored the request. So after dismissing the dialog I clear SessionState.depositList, which forces a fresh fetch. I reuse pickBlock(operations) to load the list again and finish that picker. Then I look up the same card among the MbsCard entries and assert its pin2State is AccessStatus.Blocked. I'm inferring that this is the server's pin2State 2, and that still needs a look. I call SessionState.clearSession() at the start so state left by earlier tests can't leak in.

There are some edge cases. The picker intent could be null if an error dialog shows instead, so I assert it is non-null and use the dialog text as the failure message. If the card is missing from the refreshed list, blocked stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now but worth noting. No production code has to change, only this test.